In the quiz list, tapping a row can open it with another row's state. A taken quiz may open as a fresh quiz, or a new one may open its results. Each row should open with its own state, so users land on the right screen.

In QuizListAdapter's view holder bind, the click listener on itemLayout puts resultState into the "result_view" extra. It reads that value when the row is tapped, not when the row was bound. resultState is shared rather than held per row, so by tap time it holds whatever the last bound row set. The sibling practice and scholarship adapters probably share the same pattern and need the same fix.

I am capturing the value into a final local, rowResultState, at bind time and letting the listener send that. An alternative is to move resultState onto the holder, but that touches more code. The local snapshot fixes the stale read and leaves the field alone. A test should open the quiz list with one taken quiz and one new quiz, tap each row, and check that the started intent's "result_view" is "1" for the taken quiz and "" for the new one.